In the answering activity, and in the two review screens (the full-paper one and the single-question one), the list that holds the question page fragments is named `dataFarg`. The error-only lists in the review screens are named `dataFargOnlyError`. "Farg" is a misspelling of "Frag". That makes the fields harder to read and to search for, and every new piece of code that touches them copies the typo. The wanted result is that these fields, and every use of them, are spelled correctly and the same way across all three activities, with no change in behaviour.

In the answering activity, `dataFarg` is an ArrayList of AnswerFragment, and several places depend on it. It is passed to the AnswerAdapter and indexed by `curIndex` inside `onPageSelected` to call `onResume` by hand. The switch on `getTmtype()` fills it for types 1 to 5. It is sized in `setNextPage` to detect the last page. Finally, it is iterated to call `clearAnswer` when answers are reset. The name is simply a typo of "Frag". It is package-private, not private, so other classes could reach it, but I expect usage to be confined to these activities.

The fix is a pure rename to `dataFrag`, and `dataFragOnlyError` for the error-only lists. I considered a more descriptive name like `fragments` or `pageFragments`. I prefer the minimal correction of the typo. The sibling activities use the same pair of names, and a one-letter swap keeps the relationship between `dataFrag` and `dataFragOnlyError` obvious and keeps this a mechanical change that is easy to review. I leave other naming quirks alone, such as pinyin identifiers and the static `curIndex` and `state`. They are a separate concern.

Because each of the three activities declares its own copy of the field, the rename has to happen in all three activities at once: the answering activity, AnswerJieXiActivity and AnswerJieXiForOneActivity. Every read, write and adapter construction has to follow. In AnswerJieXiActivity there is also a comment that mentions `dataFarg.get(i - 1)`. That comment should be updated so it doesn't point to a name that no longer exists. Since the field isn't private, I'll search the project for any other reference to `dataFarg`, for example in fragments or adapters that reach back into the activity. A leftover would fail to compile, which is the useful signal. I should also check for reflective or string-based access, though that is unlikely here.

There are no behavioural edge cases in the rename itself. Existing quirks stay exactly as they are. A question with a tmtype outside 1 to 5 adds no fragment, so indexing by `curIndex`, or by `i - 1` in the review screen, can drift from the question list. I'm not touching that logic. It deserves its own change, and mixing it into a rename would hide it.

No functional test is needed beyond what already exists. The main check is that the project compiles with no remaining `dataFarg` references. After that, a quick manual pass through each flow should confirm nothing moved. That means paging through questions, reaching the last page and seeing the submit prompt, clearing answers, and toggling error-only mode in the review screens.